Two things in the form-field helpers need tidying. The stored-value type that the sanitizers take is now called StoredValueAction, and sanitizeDecimal, sanitizeNonNegative and sanitizeText must accept it under that name while behaving exactly as before. Also, renderTextField's recomposition restart is still handled by the shared LambdaWrapper dispatcher, which mixes many unrelated kinds. That restart should live with the form-field code that uses it, so each screen file owns its own callbacks. Text fields must still recompose exactly as they do now.

The three sanitizers only use two things from the stored-value type: its ordinal() and its isEnabled(). sanitizeDecimal handles ordinals 0, 1 and 2 and sends any other ordinal to AssetTypeGuard.fail. sanitizeNonNegative returns the value only if the type is enabled, the value is non-null, it is at least 0.0, and its magnitude is at most Double.MAX_VALUE. Anything else gives 0. sanitizeText trims the text and gives null for a disabled type, null text, blank text or the "__NOT_SELECTED__" marker. I am only changing the declared parameter type to StoredValueAction. I still need to check that StoredValueAction has ordinal() and isEnabled() and keeps the same constant order, because sanitizeDecimal depends on that order. I am keeping the parameter name storedValueEventType on purpose so the bodies do not change at all.

For the restart, LambdaWrapper's kind 8 casts first to String, second to DialogHost and third to Callback. It recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(count | 1), calls FormFields.renderTextField with the label, flag, dialog host, click callback, composer and updated flags, and then returns qp5.a. I could turn this into a purpose-built class with named fields or into a lambda. Instead I am moving the class verbatim as a static nested LambdaWrapper that handles only case 8. Any other kind falls through to the existing IllegalArgumentException. This matches how the other cut-outs are being done, such as StateTransformer case 8 and ModelUpdater case 12 in the asset-list screens, and it keeps behaviour identical. Inside FormFields the nested name hides the top-level LambdaWrapper, so renderTextField's existing construction with kind 8 will pick up the nested class without any edit at the call site. I should confirm that the constructor argument order (count, kind, first, second, third, flag) matches that call.

Elsewhere, case 8 should probably be removed from the shared LambdaWrapper so the code does not exist twice. I also need to check that no other file builds a kind-8 wrapper, because after that removal such a call would throw. Any remaining references to StoredValueEventType that reach these helpers need updating as well.

Tests should pin down three things. First, restarting a rendered text field calls renderTextField again with the same label, flag, host and callback, and with the changed flags ORed with 1. Second, constructing the nested wrapper with any kind other than 8 throws from invoke. Third, the sanitizers keep their boundaries under the new type: ordinal 2 with 0.0 gives 0.01, ordinal 0 with -1.0 gives 0, negative values, infinities and NaN give 0, and blank or "__NOT_SELECTED__" text gives null.